The crop view's touch handling compares hit-test results against bare numbers: 1 means "outside the area" and 32 means "inside, move the whole area". Readers have to trust nearby comments to know what those numbers mean, and the comparisons would quietly go wrong if the hit-test codes ever changed. The setup code for the initial crop square also uses misleading local names, such as calling the screen width "initialSize". I want this code to read by meaning and stay tied to the crop area's own hit-test definitions, with no change in behaviour.

Today the view loops over `cropAreas` twice, once to pick a selected area and once on touch-down to choose the active area and handle. Both loops treat a `hitTest` result of 1 as "not hit". On touch-down, a result of 32 switches the area to `CropArea.HandleMode.Move`, and any other hit switches it to `Grow`. These literals copy the encoding that `CropArea` uses for its hit codes. If that encoding changes, these checks break and the compiler won't say anything. I'll compare against `CropArea.GROW_NONE` and `CropArea.MOVE` instead, so the view refers to the same definitions `hitTest` returns. Nothing else changes with this, so I need to confirm that `CropArea` already exposes both names as accessible constants and that their values are exactly 1 and 32. Otherwise the build fails or the logic shifts. The existing comments that mention 1 and 32 can stay, since they still describe the values.

In the image-setup path, `initialSize` actually holds `CropImageActivity.getScreenWidth()`, and `sampleRect` is the full-screen rectangle passed to `cropArea.init`. I'll rename them to `screenWidth` and `screenRect` so the square-size arithmetic reads correctly: 4/5 of the shorter screen side, centred. The arithmetic, the `init` arguments (`false, true`), and the calls that follow (`setSelected`, `setCropArea`, `fitAreaToView`) stay exactly as they are.

This is a pure refactor, so the behaviour a test should pin down is unchanged. A touch outside every area leaves selection alone. A touch on an area's interior sets `Move` mode, and a touch on an edge or corner sets `Grow` with that handle type kept. On a 1080×1920 screen the initial square is still 864 pixels at (108, 528), as the comment states. A check that `hitTest` returns `GROW_NONE` for an outside point and `MOVE` for a centre point would tie the two classes together.